Market-type checks across the client compare the result of ProtocolUtils.getMarketType against the bare integers 0, 1 and 2. Going by the Chinese messages and comments next to them, these stand for A-shares, Hong Kong stocks and futures. A reader has to guess what each number means, and a typo or a shift in the encoding would quietly break trading, watchlist and K-line logic. I want every such comparison to state the market by name, with no change in behaviour.

In this right-menu handler, getMarketType(wMarketId) is compared with literal numbers in several places. There is an empty if/else that tests for 0 and does nothing in either branch. Both trade actions block market type 1 with "港股不能交易" and type 2 with "期货不能交易". The add-to-watchlist action rejects 1 and 2 with matching messages. The same bare 0/1/2 pattern also appears in the search handler, the detail handler, both K-line views, the futures and recently-viewed list handlers, TradeAccounts and TimerInterval. It is easy to misread, and some of those files carry comments that already say "market type 2" just to explain the number.

I'll give the three values names on ProtocolUtils: MARKET_TYPE_A, MARKET_TYPE_HK and MARKET_TYPE_QH, next to getMarketType. Then I'll replace every literal comparison with those names. I considered an enum, but switch statements like the ones in TimerInterval and the MingXi handler need compile-time constants in case labels. An enum would also force changes to getMarketType's return type and every caller. So the constants must be `static final` int primitives holding exactly 0, 1 and 2, and the case labels still compile. The empty if/else on market A stays as it is; only its comparison reads differently.

Each substitution has to keep the operator it replaces, in particular the `!=` checks in the futures list handler and DgtlKXianView, and the value paired with each name. That keeps behaviour identical, including for unknown market types that match no constant. I still need to grep for any remaining getMarketType comparisons against raw numbers in files I haven't touched. A small unit test should fix the three constants at 0, 1 and 2. A test on getMarketType should check that known HK and futures market ids map to MARKET_TYPE_HK and MARKET_TYPE_QH, so the trade and watchlist guards keep firing.